The dialog component factories and implementations still take the application-wide `AppComponent` as their parent dependency. The dialog code is moving to depend on the `MainComponent` interface from the core-interface package. Until this file follows, its factory signature no longer matches the dialog's factory contract and the module will not compile.

Right now `DialogComponentModule` has a factory whose `create` method takes an `AppComponent` together with the activity, scope provider, `ScanBinding`, dialog, `MaybeSubject` and `Refreshable` router. It null-checks each argument with `g7o.b` and builds `Component2`. The `Component2` constructor also declares `AppComponent` as its first parameter. The sibling dialog components are switching that parameter to `co.welnonia.android.coreinterface.MainComponent`. `InstructionsDialogFragment.DialogComponent`'s factory interface probably is switching too, so this override has to follow or it stops overriding. I will change the parameter type in both the factory method and the constructor and add the import. I will keep the parameter name `appComponent` so the call sites and the null checks stay the same.

I don't want a shim or adapter that wraps `MainComponent` back into `AppComponent`. The other factories change the type directly, so doing the same here keeps them consistent. The constructor doesn't appear to store or read the app component, so no accessor calls need renaming in this file. Elsewhere, `getTweaksConfigManager` becomes `reactiveConfig`. Callers that pass the component in still need checking. A compile is the main test. After that, a test that builds this dialog component from a `MainComponent` instance should confirm the factory still accepts all seven arguments.